In the SNS connection settings screen, the list adapter's item-view helper keeps a throwaway local variable just to build a LayoutInflater. That local is the only reason the file imports android.content.Context. The helper should be trimmed so it reads more simply and the file carries no import it does not need. Behaviour must not change.

Right now getViewGroup in SettingSNSConnectionActivity's adapter reads the parent's context into a local Context variable. It uses that variable once, to call LayoutInflater.from. After that it picks between the setting_sns_connection_item_1 layout and the other item layout based on binded, and inflates with a null root. The local does nothing, and it is the only thing holding the Context import in place. I plan to pass parent.getContext() straight into LayoutInflater.from and drop the import. I'd rather do that than leave the local or keep the import "just in case", because an unused import is noise. Before removing it, I still need to search the file for any other Context reference.

I'm leaving everything else alone. That includes the null inflate root and the reuse parameter. Changing either could alter layout parameters or recycling, and that belongs in a separate change. No new test is needed beyond checking that the file compiles and the list still shows bound and unbound items as before.